Panels built on BasePanel that enable mouse or key events (for example to track the pointer or take focus) no longer get the old 1.0 handlers such as mouseDown, mouseDrag or keyDown. Once an event type is enabled, AWT stops delivering the 1.0 Event. AppletCanvas components already work around this. BasePanel subclasses need the same behaviour, so that old-style handler code keeps working in panels with the same event mapping and consumption rules. Without it, such panels silently ignore clicks and keys.

Today AppletCanvas.handleOldEvent does two things in one method. It converts a MouseEvent or KeyEvent into a 1.0 Event whose target is fixed to this, and then it calls handleEvent and consumes the event if that returns true. It skips MOUSE_CLICKED and KEY_TYPED. It maps home, end, paging and arrow keys to KEY_ACTION or KEY_ACTION_RELEASE. It drops other action keys and keys whose char is CHAR_UNDEFINED. BasePanel extends Panel, not AppletCanvas, so it cannot reuse any of this. Copying the mapping into BasePanel would leave two versions of the key table that could drift apart.

I'll pull the conversion out into a public static method that takes the target as a parameter and returns the Event, or null for each of the cases that used to return early. AppletCanvas.handleOldEvent then becomes a short wrapper: convert with this as target, and if the result is non-null and handleEvent accepts it, consume. That keeps the current behaviour, including the skipped clicks and typed keys. BasePanel can override processMouseEvent, processMouseMotionEvent and processKeyEvent, call the same conversion with itself as target, and then call super so that listeners still run. The return-null cases matter: each early return in the old code has to become null rather than fall through to building an Event.

A test should check a few things. A mouse press on a BasePanel subclass with mouse events enabled reaches mouseDown with the right x, y and clickCount. An arrow key arrives as KEY_ACTION and its release as KEY_ACTION_RELEASE. A KEY_TYPED event and a MOUSE_CLICKED event produce no 1.0 call. A handler that returns true consumes the AWT event. Existing AppletCanvas subclasses should behave exactly as before.